When the China Mobile login path asks Android for a cellular network, the request is never released once a network arrives. The callback stays registered with ConnectivityManager after the operator answers. If no cellular network is available at all, the caller never hears back. The request should be released as soon as it has served its purpose, and a missing cellular network should end in a failure callback instead of a hang.

The test helper `ask` currently unregisters each pending network callback itself before calling `onAvailable`. That masks the fact that the provider does not unregister its own callback. In production the request probably lingers after the login answer comes back, holding the cellular network request open. Separately, when `onUnavailable` fires, nothing seems to route that to `onFailed`, so `provider.d` leaves its `RequestCallback` waiting forever. The fix belongs in the provider code, which isn't in this file. Its network callback should call `unregisterNetworkCallback` on itself once the network has been used, or once the request is answered. Its `onUnavailable` should unregister too and report a failure through `onFailed`. The request should probably carry a timeout so `onUnavailable` is actually delivered, but that needs checking against the provider.

In the test, I stop unregistering in `ask`, so cleanup has to come from the provider. I add one test that runs `ask` with `provider::d` and asserts the shadow ConnectivityManager has no callbacks left. A second test triggers `onUnavailable` on every registered callback and asserts the failure future completed. I check `isDone` right away rather than waiting, which assumes the failure is delivered synchronously from `onUnavailable`. I still need to confirm that holds in the provider.